The book page sometimes builds its tab pages before the book's main data has been stored for them, so tabs can open empty or wrong. The view pager should be built only after that data is actually in place, so every tab shows the book.

Right now, when a book loads, BookFragmentPresenter calls mArgumentsManager.putBookFragmentArgument(book, "BOOK_FRAGMENT_BOOK_MAIN_DATA") and then at once calls initViewPager with mBookId, getTabsValues(book) and book.getTypeId(). The comment assumes the store finishes before the next line runs. The arguments manager looks asynchronous, though, since it is probably Kotlin and its put returns something with a success hook. So the tab pages can be built before the argument exists. The fix is to move initViewPager into the setOnSuccessAddBookArgument callback. That callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE, and I need to import kotlin.Unit.

I leave setAppBarTitle and showContent where they are. setAppBarTitle uses the book object directly, and neither depends on the stored argument. One edge case still needs a look: if the store never reports success, the pager is never built. A test should open a book page and check that its tabs, for example the reviews and quotes tabs, show their content.